The home page activity is hard to read because many parameters and locals carry names that say nothing about what they hold: initFragment takes str, str2, str3 and z, getChildScroll tracks its answer in z, the refresh and scroll callbacks use f, i, i2, i3 and i4, and helpers use iArr, i and findViewByPosition. Its doc comment has to spell out what each one means. I'd like these renamed to describe their contents, with the comments updated to match, so the code explains itself. Behaviour, thresholds and call sites must stay exactly as they are.

Today the activity works, but reading it means decoding positional names. initFragment(String str, String str2, String str3, boolean z) needs a doc comment to say that str is the media type, str2 the name, str3 the image and z the own-page flag. Inside, those names are passed on to AllContentFragment and HomePageDataFragment, and str decides whether the shop window tab is added for types "4" and "5". getChildScroll keeps its result in a boolean z across six switch cases. The SimpleMultiPurposeListener overrides take f, i, i2 and i3. The NestedScrollView listener takes i through i4 and fills an int[] iArr from getLocationOnScreen. changeFragment takes an int i, and the video event handler holds the item view in a local called findViewByPosition, the same name as the method that returns it.

The need is purely about readability. These methods hold the load-more and scroll interplay that the comments already call fragile, and a reader should not have to check the Android or refresh-library signatures to learn that i2 is the vertical scroll position or that i is the header pull offset. I will give each one a name that matches its role: mediaType, mediaName, image and isSelf for initFragment; longEnough for the getChildScroll flag; percent, offset, headerHeight and extendHeight for the header callbacks; scrollX, scrollY, oldScrollX and oldScrollY for onScrollChange; location for the screen-position array; followStatus for changeFragment; and itemView for the found row.

I am keeping this strictly to renames. getChildScroll could become direct returns of each size comparison, which would remove the flag entirely. But that changes the shape of a method whose comment says it must be kept in step with getChildList, onLoadmore and homePlayEvent, and it mixes restructuring with a naming pass. So the switch stays as it is, with only the variable renamed. For the same reason I leave the clamp block in onScrollChange alone, including min and i5, and only rename the scrollY argument it reads. The initFragment doc comment must be rewritten, because it currently explains the parameters by their old names. Its other statements, about rebuilding both lists and about isFollow being captured at construction, stay as they are.

A few things need checking. Java binds override parameters by position, so renaming them in the anonymous listeners cannot change which values arrive. Still, the new names should match what those slots actually carry. For onScrollChange the order is scrollX, scrollY, oldScrollX, oldScrollY. For onHeaderPulling and onHeaderReleasing, percent, offset, headerHeight and extendHeight is probably the library's order, and I will confirm that against the dependency. I also need to avoid shadowing. The scroll listener has its own lastY, maxY and bgColor fields, and the activity has mOffset and mScrollY. All of these are reached through this. or HomePageAvtivity.this., so a bare offset or scrollY resolves to the parameter, as intended.

Nothing outside the method bodies changes. Callers of initFragment and changeFragment pass arguments by position, and both methods are private, so no other file is affected. The getChildScroll thresholds stay the same: more than 1, 3, 1, 3, 2 and 4 items for indices 0 to 5. So does the toolbar-height comparison that decides whether the pinned indicator is shown.

Since behaviour is meant to be identical, verification centres on the build and on existing behaviour. The project must compile cleanly. A check of getChildScroll should confirm, for each tab index, that it returns true just above its threshold and false at it. Pulling the header should still move ivHeader by half the offset minus mScrollY and fade the toolbar. Scrolling to the top should still switch the back icon to arrow_left.